When the client message handler sends a hand-off MDN, it can leave the shared properties in a bad state. If the MDN fails partway, the "direct.sign.encrypt.mdn" setting stays switched off, so later MDNs go out unsigned. If the setting was never configured, the handler fails trying to put it back. The properties file it reads at startup is also never closed. The setting should always end up exactly as it was, including absent, and the file should be released after loading.

Both hand-off MDN methods save the value of direct.sign.encrypt.mdn, may switch it off when direct.sign.encrypt.handoff is false, and then restore it. The restore has two problems. First, it only runs on the normal path. In sendSuccessfulHandoffMDN it comes after the catch that rethrows as DirectCommunicationException, and in sendBadHandoffMDN it is the last statement, after the send and the audit log. Any failure skips it. Second, it calls setProperty with the saved value unconditionally. Properties is a Hashtable, so a null value probably throws when the flag was never set.

I'll move the restore into a finally block on the try that prepares the MDN. When the saved value is non-null I set it again, and when it is null I remove the key. In sendBadHandoffMDN this means the flag is restored once the message is built, before de.send and the audit call. That seems right: the flag only affects how the MDN is prepared, and holding it switched off across the network send only widens the window in which other code sees the wrong value. I'll update the comment to say the flag returns to its earlier state once the MDN is prepared. The constructor's properties load leaks a FileInputStream. A try-with-resources around it fixes that, and any failure still becomes DirectCommunicationException through the outer catch. The same pattern should be applied to the other loaders of remotehisp.properties and the keystores.

Tests should cover two cases. With the flag absent, one MDN is still sent and the property is still null afterwards. With hand-off signing off and a mail missing its Message-ID, the hand-off fails, and the flag must read "true" again afterwards.